The base activity has three entry points for starting a network request: onItemSelected2, requestData and onItemSelected. Each wrapper only forwards to onItemSelected2, and subclasses override that badly named method. The result is confusing and it is easy to override or call the wrong one. I want a single, clearly named request hook that every screen overrides and calls, with behaviour left as it is.

Right now BaseActivity has an empty onItemSelected2(int), and both requestData(int) and onItemSelected(int) simply delegate to it. Screens like this one override onItemSelected2 and call it directly. They call it from initViews with tag 232, from the refresh listener after resetting pageIndex to 1, from onViewClicked with tag 233 when selectedLives is non-empty, and from onActivityResult. Nothing about the name says "issue a request for this tag." Keeping onItemSelected2 and deleting the wrappers would keep that bad name. So I'm collapsing everything onto requestData, which already exists in the base class and already describes what these overrides do. In BaseActivity, requestData becomes the single empty hook, and onItemSelected2 and onItemSelected go away.

Because the base methods disappear, every override of onItemSelected2 would stop compiling as an @Override. Every direct call would also break. So each subclass needs both its override signature and its call sites switched, and each super call must now target super.requestData. Missing one is caught at compile time, which is helpful. I still need to check the whole project for callers of onItemSelected, since that wrapper is being dropped too. The tag values and parameter building stay untouched. A test should confirm that the right request is still made for each tag: 232 on start, refresh and activity result, and 233 only when there is a selection.